A few things in the Fly check misbehave. The first time a player fails Fly B, they are only set back: no alert goes out and no violation is recorded, so staff only hear about a flyer on the second offence. A player with allowed flight gliding along a wall on the +z side can be flagged when they should not be. And Fly L appears to change the "from" location of a sprinter's move event, so any plugin listening to the same move sees a wrong position. All three should be fixed: the first offence alerts, wall glides pass, and move events are left untouched.

The current Fly B test encodes the silent first offence. It runs nine half-block rises, expects zero Fly violations with the comment that the first flag only sets back, waits 3, and only then expects the alert and a VL of 1. I want a single run of those rises to produce the Fly B alert straight away and leave the VL at 1. In the related StepA code, the last-flag time starts at the current time, so the 100 ms gate blocks the first alert. It should start at 0 so the first flag passes that gate. Fly probably has the same pattern, and I need to check where it stores its own last-flag time. The FastClimb test's "first flag sends no alert" comment goes away for the same reason.

For the wall case, the test already shows that a glide by the allowed flyer "ok" gives zero violations. I am adding a stone wall at z 1 from x 0 to 5 and y 60 to 75, gliding "ok" again, and still expecting zero. A wall on the +z side is probably caught by a neighbour-block or edge lookup that reads the wrong side or rounds the player's bounds badly. The Jesus shore case, with stone at z 1 under the player's edge, hints at the same kind of error. I still need to find the exact lookup in Fly before changing it.

Fly L is the odd one. A check should read the move, not change it. I suspect it shifts the event's from Location in place, perhaps by adding an offset to it, instead of working on a copy. The fix is to do the arithmetic on a clone, or on plain numbers, and never touch the event's Location.

To prove this, the Fly L test registers its own PlayerMoveEvent listener through the plugin manager. Because it is registered after the plugin's listeners, it sees each event after Fly L has handled it. The listener collects every from Location. After bob the sprinter and ok the walker have both sunk, the test asserts that every from still has z equal to 0.5. The existing checks stay the same: bob gets VL 1, ok gets 0, and bob's later drop from 68.1 to 67.9 still sends the Fly L alert.